In the bill list preview screen, the back button and the "go to VIP" text click handlers route their calls through a local `activity = this` alias. This makes simple callbacks noisier than they need to be. The handlers should call the activity's methods directly, with the same behavior as today.

In `initView`, `ZfbBillListPreviewActivity` declares `final ZfbBillListPreviewActivity activity = this`. The `ivBack` lambda uses it to call `activity.finish()`. The `mGoToVipText` lambda uses it to call `activity.startActivity(new Intent(activity.mActivity, VipActivity.class))`. Java lambdas already capture the enclosing instance, so `this` inside them is the activity. The alias adds nothing and looks like a habit carried over from anonymous inner classes.

I'll drop the local and call `finish()`, `startActivity(...)` and `mActivity` directly. Both handlers are lambdas, not anonymous classes, so unqualified names resolve to the activity and nothing shadows them. I'll also check that no other code in this method still uses `activity`, since removing the declaration would otherwise break compilation. Sibling preview activities use the same pattern and get the same cleanup. No behavior changes. The useful checks are that tapping back still closes the screen and that the VIP text still opens `VipActivity`.